The shared holder for the run's bar items is a class named just `D`. At call sites such as `D.init()`, `D.getAllBars()` and `D.addBarItem(...)` in the home activity, the name says nothing about what the class holds, so the code is hard to read and hard to search. I want the class renamed to something descriptive. Behaviour must stay exactly the same.

The home activity leans on a static holder for the list of `BarItem`s. In its startup path it calls `D.init()`. In its background tasks it reads the list with `D.getAllBars()` and appends to it with `D.addBarItem(bi)` while it builds bars from the saved string. The class's own doc comment says it holds the blocks of the run in grid order, and the rearrangement swaps them in place. The single-letter name hides all of that. It is also easy to confuse with other short names, and grepping for it is painful. I'm renaming the class to `BarData` and moving it to a matching file. I'm not wrapping it in an instance or folding it into the activity, because the static API is what the async tasks and the handler already rely on. A pure rename keeps the change mechanical.

Every call site in this activity has to switch to `BarData`: the init in setup, the two `getAllBars()` reads in the background tasks, the refresh after bars are loaded, and both `addBarItem` calls. Other classes probably reference `D` too, and those still need a look, since the compiler will flag any I miss. There is no behavioural change to test. The useful check is that the project builds and that loading, adding and rearranging bars work as before.